Fund info requests and their replies can arrive on different threads. When that happens, the tracking of pending requests can get corrupted: a reply may be lost, delivered twice, or fail outright. Separately, fund list parsing crashes when a record has no fund code, even though the code can be derived from the wind code. Both paths should be robust so fund data loads reliably.

In `FundInfoBo`, `singleRequest` puts the new holder into `requestMap` and then stops and removes the earlier request of the same type. `OnSkyCallback` checks `requestMap.containsKey`, reads the holder, and removes it from both `requestMap` and `singleRequest`. None of this is synchronized, and the SDK callback probably runs on a different thread than the caller. So the check-then-remove can interleave with a registration, and a reply can slip past the "at most once" promise in the comment. The maps themselves are probably not thread-safe either. I plan to make `singleRequest` synchronized on the instance and put only the lookup-and-remove part of `OnSkyCallback` into a `synchronized (this)` block. The listener is still called outside the lock, so a slow or re-entrant listener that starts a new request cannot block or deadlock. I could swap in concurrent maps instead, but that would not make the compound check-remove-remove step atomic. The existing null check on the holder and its listener stays after the block.

For parsing, `productData.get(2).toString()` throws when the fund code cell is null. The very next check already falls back to cutting the code out of the wind code when `fundCode` is null or empty. Routing the value through `parseString`, which probably already returns null or empty for a null cell, lets that fallback work. Tests should cover a null fund code producing the code derived from the wind code. They should also check that concurrent replace and reply calls deliver each serial at most once.